The shared message base class keeps each message's cached serialized size and its field-presence bit mask in two fields called just `a` and `b`. Every message class reads and writes them directly in its presence checks, copy, merge, clear, equality and serialization code. Reading or reviewing any of these classes means remembering which letter is which, and some classes carry comments only to explain that. I want both fields to have descriptive names that say what they hold. Every message class should use those names, with no change in behaviour or wire output.

Today every message class, `AcceptanceThresholds` among them, works directly on two inherited fields. `b` is the presence mask: `hasDistanceThreshold()` tests bit 1, and the other three fields test 2, 4 and 8. `isEmpty()` compares it to zero, `equals` requires identical masks, and `writeTo`, `computeSerializedSize` and the parse switch all check or set those bits. `a` is the memoized serialized size. `copyFrom` copies it from the other message, while `mergeFrom`, `clear` and `clearQuick` set it back to -1 so the size is computed again. The logic is fine. The names are the problem.

Single letters give no hint of what they hold. `SoundProfile` and `ServiceRecord` each carry a comment only to say that presence bits live in `MessageBase.b` and the cached size in `MessageBase.a`. `PositionOffset` documents `copyFrom` in terms of "a". Any time a comment has to explain what a field is, the field has the wrong name. I'm renaming `a` to `memoizedSize` and `b` to `bitField0`. The protobuf-style names match what the fields actually do, and the "0" leaves room for a second mask if a message ever has more than 32 optional fields.

I considered two alternatives. One is to hide the fields behind protected accessors like a has-bit test or a size-invalidation method. But these classes do bitwise work inline in the hottest paths: serialization, size computation and the fall-through parse switch. Putting method calls there adds noise and relies on the JIT to inline them. The other is to keep the letters and add more comments, which is the approach that has already proved unhelpful. A straight rename keeps the code shape and the bytecode the same and only makes it readable.

This has to be purely mechanical. In `AcceptanceThresholds` every occurrence moves together: the four private `has` helpers, the `(bitField0 | other.bitField0) != 0` guard in `copyFrom`, the `|=` of each bit in `mergeFrom` and in the parse cases, the resets in `clear` and `clearQuick`, the mask comparison in `equals`, and the checks in both `writeTo` overloads and `computeSerializedSize`. The bit values stay as they are, as do the tag bytes 13, 21, 29 and 37 and the 5-byte size per float. Nothing about presence semantics changes. `clearQuick` still only resets the mask and the cached size and leaves the float values in place, and `equals` still ignores values behind clear bits.

The base class declaration is the real change. After that, every message class has to follow, or it won't compile: `PositionOffset`, `SoundProfile`, `ServiceRecord` and the other generated messages. The compiler will catch any reference I miss, which is reassuring for a rename this wide. Still, I'll search for any other code that touches the fields, such as helpers or tests in the same package. The comments that still talk about `a` and `b` probably deserve a look so they don't point at names that no longer exist.

For tests, the existing suite should pass unchanged, since behaviour should be identical. The cases I'd make sure are covered:
- A round trip of `AcceptanceThresholds` with some fields set produces the same bytes and the same presence flags.
- `isEmpty()` is true after `clear` and after `clearQuick`.
- `copyFrom` carries over the cached size.
- `mergeFrom` invalidates the cached size, so the next size computation reflects the merged fields.
- Two instances with the same mask but different values behind clear bits are still equal.